The serializers for VersionApp and similar models open their composite encoder and decoder through a short call `a(descriptor)`. This is unclear and ties them to one encoder/decoder shape. Each serializer should start its structure through the standard `beginStructure` entry point, with read and write behaviour unchanged.

Right now `deserialize` in VersionApp gets its `c8.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets a `p_2` from `encoder.a(serialDescriptor)`. Everything after that uses those wrapper types: `composite.t(0, versionCode, serialDescriptor)` on write, and the element loop on read. My plan is to call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap what it returns in `new c8.a_2(...)` or `new p_2(...)`. That keeps every later call the same. I am not rewriting the element reads and writes against the raw composite interface, because that would touch far more lines for no clear gain.

The same swap has to happen in every serializer that uses this pattern, such as RefrescarEntrada, Yo, LineaTicket, RegistroEntrada and the others. Both wrapper classes need a constructor that takes the composite; I should check that they have one. A test should round-trip a VersionApp with `notas` present and with it absent, and confirm that `notas` still comes back null when element 5 never arrives.